In the custom column chart's range selector, things go wrong when the chart's content width differs from the view width. The end handle is placed in the wrong spot, and when the handles are crossed the reverse selection counts nearly every bar. The end handle should sit at the right edge of the chart content. A crossed selection should include only the bars wholly past the start handle or wholly before the end handle.

In layout, rightHandle starts at w - handleWidth but ends at contentWidth. So whenever contentWidth isn't w, the handle's bounds don't match its width. The left edge should come from contentWidth, the same as chartMask and the right bound. In the selection code, the branch that doesn't use getX() computes leftHandleX from ViewCompat.getViewX(leftHandle) without subtracting strokeWidth. Every other handle coordinate subtracts it, so the two code paths disagree. Subtracting it keeps them consistent, and the crossed-handles check, leftHandleX + strokeWidth > rightHandleX, then compares like with like.

The reverse-selection condition is the real bug. It ORs four comparisons against both handle positions. When the handles are crossed, rightHandleX is below leftHandleX, so a bar fails all four only when it lies wholly between rightHandleX and leftHandleX. Every bar not wholly between the handles gets counted, including bars partly under a handle. I'll narrow it to bar.left >= leftHandleX or bar.right <= rightHandleX, which matches the wording of the updated comment. The inclusive bounds mean a bar whose edge sits exactly on a handle still counts. A test should cross the handles and check that total, minHour and maxHour reflect only the bars at the outer ends, and that a bar partly under a handle is left out. The normal, uncrossed branch probably deserves a look too.